When two cover pages are stacked, one back press clears the "cover shown" state even though a cover is still visible. The next back press then navigates past the page beneath instead of closing the remaining cover. The state should stay set until the last cover is gone.

Today `addCoverPage` sets `coverShown` to true before asking the `pageSwitcher` to add the cover fragment. `backToPrePage` calls `pageSwitcher.backToPrePage()` and then sets `coverShown` to false without condition. A single boolean can't represent two stacked covers. After the first cover is removed, the flag says no cover is showing while one still is. Whatever reads `coverShown` to decide how back is handled probably then treats the next press as ordinary navigation.

I'll track how many covers are open with a counter. `addCoverPage` increments it. `backToPrePage` decrements it but never below zero, and derives `coverShown` from whether the count is still positive. I'm keeping `coverShown` rather than replacing it, so existing readers stay untouched. The floor at zero matters because `backToPrePage` probably also runs when no cover is open.

I still need to check whether any other path removes a cover or resets `coverShown`, since the count would drift there. Tests should cover:
- two covers added, one back press, flag still true;
- a second back press, flag false;
- back with no cover leaves the count at zero.